When recording a step of the watch key exchange for the debug record fails, the failure is reported through a different logging call than the rest of the secure messaging code uses. These failures should appear at error level, like the rest of that code's diagnostics, so that anyone reading the log after a failed exchange sees them next to the recorded steps. The exchange itself should carry on as it does now.

In WsmController, three places copy a key exchange step into EmergencyDebugLog: the server commitment, the client challenge, and the server challenge. Each one builds an EmergencyDebugLog.Message with mVariableHolder.mSessionId and the raw and text forms, then passes it to the matching setter. Each is wrapped in a try/catch that hands the exception to SpayLog.exception(TAG, e) and then carries on. The new wsm classes log their diagnostics through SpayLog.error. EmergencyDebugLog.printOut writes every recorded step that way. Reporting these failures through a separate call probably puts them at a different level, away from the dump they relate to.

I switch the three catch blocks to SpayLog.error(TAG, e) and keep the swallow-and-continue behaviour. A debug record must never stop generateClientChallenge, checkAndGenerateClientResponse, or sendMessageToGear. I still need to confirm that SpayLog.error has a (String, Throwable) overload. I also need to check whether other SpayLog.exception calls in this file or package should move too. A test should make a step-recording call throw and then check two things: that the exchange still sends its next message to the watch, and that the failure is logged at error level.